When a user taps an expanded ad, the app resets a click count. What should happen is that a limit on how many ad views are shown is reset. Also, when there is no ad, the expanded-CRM state should be cleared to a fresh instance instead of holding a null selected ad. This keeps ad-display throttling consistent between the article-screen fetcher and this screen.

Right now this class calls AdDependencyImpl.resetAdClickCount() after it stores the shared AdExpanded and before it opens the landing link. The article-screen fetcher calls AdDependencyImpl.onAdClicked() on the same kind of click. Both are moving to AdDependencyImpl.resetMaxAdViewCount(), so the click handlers share one rule: a click clears the view-count cap. The old click-count methods probably go away in AdDependencyImpl, so every caller has to move. I still need to search for other callers. The nearby comment still says "Reset ad click count" and should probably be reworded.

In the null branch of the CRM lookup, AdExpandedCrm.setSelectedAd(null) becomes AdExpandedCrm.setInstance(AdExpandedCrm()). That resets the whole CRM state, not only the selected ad, so no other leftover fields carry over. A test should check two things: clicking an expanded ad resets the max view count, and the no-ad path leaves a new, empty AdExpandedCrm.